For a new user, skipping or backing out of the invite code screen closes it at once, before the follow-up flow has come back. For new users, the screen should stay open until that flow returns and close only then. Other invite types keep closing immediately.

Right now the skip/back case can start an activity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish() unconditionally, whatever the inviteType. For TYPE_NEW_USER that ends the screen too early. The new-user path is meant to close from onActivityResult once the follow-up screen reports back, and I still need to confirm onActivityResult really does this for every result the new user can come back with. With the early finish, that path probably never runs, or runs on an activity that is already finishing. I'll guard the finish() with inviteType != TYPE_NEW_USER so the other types behave as before.

I'm not removing finish() altogether, because the other types depend on it. I'm also not moving the new-user close earlier, because the result has to arrive first. The class doc needs updating to say that new users leave through onActivityResult. A test should check that skip for a non-new user finishes at once. For a new user, it should check that skip leaves the activity alive until a result is delivered, and that it then finishes.